The HIT birth dialog reads breed, sex and multiple-birth codesets through bean accessors that no longer match how the bean exposes those lists. It should read from the bean's current lists so the calf's breed, sex and twin status keep showing correctly.

Right now the dialog streams three codeset lists from the bean: breed, sex and multiple birth. It filters each one with matchesBreed, matchesSex or matchesTwin and passes the first hit to showBreed, showSex or showTwin. If nothing matches, the view keeps its layout text. The bean now groups these lists differently. Breed codesets sit under a type-1 list, multiple-birth codesets under a type-4 list, and sex values come from getGenders. So the calls to getBreedCodesets, getSexCodesets and getMultipleBirthCodesets need to point at getType1Codesets, getGenders and getType4Codesets instead. I could add the old names back as aliases on the bean, but that would leave two names for the same data. I'd rather move the callers over.

The filtering and display logic stays exactly as it is. I still need to check that getGenders returns HitCodeset elements, since the matchesSex and showSex method references depend on that type. I also need to look for other callers of the old accessors elsewhere in the project. A test should cover three cases: a birth whose breed, sex and twin codes match shows the matching codeset, only the first match is used, and an unmatched value leaves the layout text unchanged.